The UI callbacks, including the one that scrolls the item catalog back to the top, depend on Unit, Function1 and Lambda types from packages with unclear short names. They should use the standard Kotlin runtime types so callers expecting a Kotlin function type accept them.

ScrollToTop is a Lambda implementing Function1. When invoked, it asks the RecyclerView for its layout manager, scrolls to position 0 if one exists, and returns Unit.a. Unit, Function1 and Lambda come from the al, ll and ml packages, whose names are unclear. Anything typed against kotlin.jvm.functions.Function1 will not accept this class. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The null check on the layout manager and the scroll target stay as they are.

I am doing this as one sweep across every callback of this kind, not by adapting each call site, so only one set of function types remains. Some siblings, such as PrimaryMessageBinder and TippingModeHandler, override a method named i. Those have to become invoke, or they will not implement the Kotlin interface. I still need to confirm the method name in ScrollToTop. A test should check that invoke returns Unit.INSTANCE, scrolls to 0, and does not throw when there is no layout manager.